The left-hand item on the translate screen no longer works with the screen's view model. Its generated click handler still calls the view model's old click methods, but the view model now names these actions differently. As a result, the item's open, menu (delete, copy, full screen, edit), play and retry taps cannot reach it. Every tap on a left-hand translation item should trigger the same action as before, through the view model's current methods. The null handling should not change, so the translate screen builds and behaves as it did.

The binding's `_internalCallbackOnClick` switches on the source id. In each branch it copies `mAudioViewModel` and `mViewModel` into locals, so a reassignment during the call cannot swap objects midway. It skips the call when the screen view model is null and otherwise passes the item on, even if the item is null. Today those branches call `onItemClick`, `onMenuClick` with an `EnTranslateMenu` constant, `onAudioClick` and `onActionClick` on `LbTranslateViewModel`. The view model is being reworked alongside this. The activity now reaches it through `getMenuItem()` and `getItemAdapter()`, and the item exposes `record` and `afterTranslateString`. The click-facing methods have moved to new names, so these calls point at methods the view model probably no longer has.

The mapping I am applying is as follows. `onItemClick` becomes `onLeftItemMenuClick`. Each `onMenuClick(menu, item)` becomes `showItemMenu(menu, item)` with the same constant, one branch each for `MENU_DELETE`, `MENU_COPY`, `MENU_FULL_SCREEN` and `MENU_EDIT`. `onAudioClick` becomes `playItem`, and `onActionClick` becomes `retryItem`. Sources 1 and 5 both go to `onLeftItemMenuClick`, and sources 3 and 4 both go to `retryItem`, just as they each shared a method before. The comments that name the target method need the new names too, or they will mislead the next reader.

I could instead keep the old method names on the view model as thin forwarders and leave this class alone. I don't want two names for each action, though. The activity side is already moving to the new view model surface, and a forwarder layer would hide which name is the real one. This class is a mechanical dispatcher, so pointing it straight at the real handlers is simplest.

Some edge cases stay as they are. A null `mViewModel` still drops the tap silently. A null `mAudioViewModel` is still handed to the handler, so `onLeftItemMenuClick`, `showItemMenu`, `playItem` and `retryItem` need to cope with a null item the way the old methods had to. I should confirm that in the view model rather than assume it. The menu constant travels unchanged, and the activity's `getMenuItem()` observer still switches on `EnTranslateMenu`, so delete, copy, full screen and edit keep their meaning.

Other code probably needs the same treatment. The right-hand item binding most likely has the same callback shape and still calls the old names. The layout XML for these items should be checked too, since the click expressions there determine which source ids exist. The activity now sets `binding.translateViewModel`, while this class still holds `mViewModel`, so I need to check whether the item layouts' variable names changed as well. I also need to check that `LbTranslateViewModel` really declares these four methods with an item parameter and, for `showItemMenu`, the menu-first order. The Dagger wiring for the view model factory and the activity component is changing at the same time, and that should be verified separately.

A test should drive each source id through the callback against a mock view model. It should assert that the correct method receives the exact item instance and, for menu branches, the matching `EnTranslateMenu` constant. It should also show that a null screen view model results in no interaction, and that a null item is still forwarded.